The start command's screenshot (target/start.png) and printed texts are captured too early. The title screen's backdrop map only fades in after a wait, so the capture misses it. The start should run long enough, frame by frame, to show the title as users see it.

Right now `start()` launches MainActivity and then makes a single `idleFor(Duration.ofSeconds(2))` call on the main looper before it draws the decor view into a bitmap. The backdrop map fades in only after a delay, so two seconds is not enough. One big jump in the clock is also a poor match for an animation. A fade is driven by per-frame callbacks, and a single large jump probably lets only a few frame callbacks fire, leaving the fade half-done or skipped instead of advancing the way it does on a device.

I plan to step the main looper in 16 ms slices, roughly one frame each, for 3000 / 16 iterations. Integer division makes that just under three seconds of idling. Together with whatever time `launch()` itself advances, that should put the capture at about four seconds from the start, though the launch time still needs a check. The class Javadoc has to say "about four seconds" now, and a short comment should explain why the loop exists. If the fade's delay or length changes later, this bound must move with it. A check should pin down that the saved image shows the map fully faded in, not partway.